In the tag-setting fragment's click handler, the intent that opens the topic-tag picker has a cryptic local name, `tiintent`, that says nothing about its purpose. Rename it so the code reads clearly, as part of a broader readability cleanup of vague local names. Behaviour must not change.

In the `R.id.horizontal_parent` case, the handler builds an intent for `TagsCheckActivity`. It attaches `joinTopicsInfos` under the key "checked_infos", so the picker opens with the current selection checked. It then starts the activity for result with `REQEST_JOIN_TOPICS`. The variable holding that intent is called `tiintent`, an unclear abbreviation. I'm renaming it to `tagsIntent`, which matches the target activity. The same cleanup is renaming `bitmap2` to `parentBitmap` in the hot-topic share code.

This is a purely local rename inside one case block, so nothing outside it refers to the name. I'm deliberately leaving the extra key, the request-code constant and its misspelling, and the lack of spacing in the `putExtra` call untouched. Changing any of those could affect how the result is matched or read back elsewhere. There is no new behaviour to test. A compile check is enough, and so is confirming that the picker still opens with the selected tags and that the result still arrives under `REQEST_JOIN_TOPICS`.